The domain switcher still keys its production URLs on the old company domain, while the test-environment overrides already point at the salon domain. Because the production API, web, mobile web and BBS addresses are stored and looked up under those old strings, release builds still resolve to the retired domain, and the keys no longer match what the rest of the app uses. I want every production key in the switcher to use the salon domain, with the same paths as today. Switching between test and release, and setting custom URLs, should keep working exactly as before.

Right now the class uses four literal URL strings as keys into domainMap: the salon API, the ngcmweb web site, the mobile site and the BBS API, all on the old company domain. The getters getApiUrl, getWebUrl, getMWebUrl and getBBSApiUrl look those keys up. The private setUrl removes or puts an entry by type number, 1 through 4. switch2Test maps each key to a beta or test address that is already on the salon domain. switch2Release removes all four entries. So the key string is the single identity for each endpoint, and the problem is simply that it names a domain the product no longer uses.

Since the keys act as identifiers, they have to be replaced everywhere at once. If even one site in this class kept the old string, a put under one spelling and a get under the other would silently miss. That is the real risk: no compile error, just a getter returning whatever the map gives for an absent key. I am changing the getters, both switch blocks in setUrl, switch2Test and switch2Release together, and keeping each path suffix (/salon, /ngcmweb, /bbs, and the bare mobile host) as it is. The test targets do not change. Only their keys do.

The code itself suggests a cleaner option: pull the four strings into named constants so a domain move touches one place. That would be worth doing, but the aim here is a domain rename with no change in structure, so I am keeping the literals and making sure they stay consistent with one another. I also need to check how domainMap is built and what it returns for a missing key. If it falls back to the key itself, the key doubles as the release URL and the new value has to be correct as a live address, not just internally consistent.

Other code probably depends on these exact strings. That includes wherever domainMap is first filled, any persisted overrides saved under the old keys, and callers that compare a returned URL against a literal. Those places need a look and likely the same rename. Stored preferences written under the old keys would simply be ignored after this change, so a user with a custom URL set in an earlier build may drop back to the default. I should decide whether that is acceptable for a debug-only switch.

A test should pin down the round trip for each of the four endpoints. After switch2Test, each getter returns its beta or test address. After switch2Release, each getter returns the release default. Setting a custom URL through each public setter is returned by the matching getter, and clearing it restores the default. A check that no getter's result still contains the old domain would catch a missed occurrence, whether in this class or in whatever populates the map.